The market dynamic data response keeps its payload as raw JSON. Every caller that needs the USD/HKD or CNY/HKD exchange rate has to walk an untyped tree by hand. The response should expose that payload as typed fields, so the rates can be read directly, the way other RDS responses are moving to typed data.

Right now RDSMarketDynamicDataResponse.StextBean holds data as a Gson JsonElement. So getData() returns an untyped tree, and any consumer has to dig through comm and exchangerate by key and convert the values itself. The payload shape is known: data.comm.exchangerate carries usdhkd and cnyhkd. I'm modelling it with nested beans: DataBean holds CommBean, and CommBean holds ExchangeRateBean with float fields. The snapshot BA response is getting the same treatment, turning its data into a typed DataBean with a list, so this keeps the two consistent. Keeping JsonElement and adding a helper would leave the raw tree as the main API. I'm also rewriting the class comment to show the concrete shape, and the JsonElement import goes away.

Any caller of getData() that expects a JsonElement will no longer compile, so I still need to find those and update them. Missing comm or exchangerate comes back as null, which callers must check. A missing rate silently becomes 0f. A test should deserialize the sample JSON and assert that usdhkd is 7.8 and cnyhkd is 1.08.